Several local variables and parameters in the JSON parsing code have misspelled or oddly cased names: tYPEArray in the match list builders, classemntJsonObject and classsementJSONFILE in the ranking model, and detaiEquipeObject in the scorer screen. They make the code harder to read and search. They should be renamed to correct, conventionally cased names, with no change in behaviour.

In getMatchsList and getMatchsListBySection, the array read with optJSONArray(TYPE) is held in a local called tYPEArray. That is an odd mix of the constant's upper case and camel case. It is then null-checked and looped over to read each section's TYPE_MATCH, NAME_FR and NAME_AR. Renaming it to typeArray in both methods touches only the declaration, the null check, the loop bound and the optJSONObject call. These are method-local names, so nothing outside the method depends on them. I'm choosing a plain rename over pulling the two near-identical loops into a shared helper, because merging them would change structure and is a separate job. The same goes for the wider spelling of "Matchs" in the public method names: renaming those would affect callers, so it stays out of scope.

Alongside this, I'm fixing the matching typos elsewhere. The init parameter and the getListClassements parameter in Classement become classementJsonObject and classementJSONFILE. The local in ButeurFragment becomes detailEquipeObject. Parameter names in Java are not part of a method's signature for callers, so no call sites need updating. Still, I should search for any remaining references to the old names to make sure every use within each method is renamed. Existing parsing behaviour is unchanged, including the unguarded length() call on allGroupesJson. A test only needs to confirm that the project compiles and that parsing a sample match file gives the same list as before.